On the 全网溯源 tab, the list of tea companies should arrive a page at a time. The first screen shows up to ten companies, and pulling up for more appends the remaining ones. This paging has no test today, so a regression that loses the next page, repeats the first one, or loads everything at once would go unnoticed. I want this behaviour pinned down.

The company list on the 全网溯源 tab lives in the fragment tagged "fg3" inside MainSyActivity. It is a RecyclerView, normal_rv, wrapped in a SmartRefreshLayout with id rv. Its data probably comes from the backend's tracepackcompany records, queried with a page size of ten, and the load-more listener should request the next page and append it. I have not confirmed that the listener advances the page number or that the adapter appends rather than replaces, so a test is the cheapest way to settle it. If it fails, the fragment's load-more handling is what needs fixing.

The test logs in with the role that sees this tab, which is login(PHONE, 2). It seeds twelve companies in BackendServer, each with a distinct name and phone, so the pages can't collapse into duplicates. Twelve is deliberate: the first page should hold exactly ten items and the second only two, so a partial last page is exercised as well. After waiting for ten items I call autoLoadMore on the SmartRefreshLayout instead of simulating a fling, because flinging is unreliable under Robolectric. Then I wait for twelve. Asserting exact counts catches replace-instead-of-append (the count would stay at two or ten), a repeated first page (twenty), and no paging at all (twelve straight away, so the first wait never sees ten).